The FileUpload composable still branches on an older set of upload states: LoadingState, SuccessState, ErrorState and InitState. The shared UploadState now reports its status as an UploadStatus value, with INIT, PROGRESS, DONE and ERROR. The upload box should read that status directly, so it builds again and shows the idle prompt, progress bar, success row and error row at the right times.

The when block reads UploadState.status.value but matches it against UploadStatusState variants. That status holds an UploadStatus, so none of the branches can match that type any more. In the related code, UploadViewModel writes UploadStatus.PROGRESS and UploadStatus.DONE into UploadState.status, and another FileUpload variant has already moved to UploadStatus.PROGRESS and ERROR. My fix maps each branch onto its value: loading becomes PROGRESS, success becomes DONE, error becomes ERROR, and init becomes INIT. I am not adding a translation layer back to the old state type, because every writer already uses UploadStatus. Only the branch conditions change. The progress indicator, the row layouts and the icon-before-text order of the idle prompt stay as they are.

One edge case is coverage. If UploadStatus has any value beyond these four, the when statement will force me to handle it, so the compiler checks the enum for me. The status is also global, so every FileUpload on screen switches together. A test should set UploadState.status to each of the four values and check that the matching UI appears.